On the trade history page, option lists are pushed into the wrong selectors. Mode 0 fills the side selector and other modes fill the status selector. What should happen is that mode 0 feeds the status selector and other modes feed the date-range selector. Otherwise the filters show the wrong choices.

Right now SelectionsUpdater.run sends mode 0 to owner.views.sideSelect and every other mode to statusSelect, casting it to UCTextSelectView. The page's view holder, TradeHistoryViews, has statusSelect, buySellSelect and dateSelect fields. So the mode-to-selector mapping should be status for mode 0 and dateSelect for the rest. I keep the switch shape and the null checks, so a selector that isn't bound yet is still skipped. The list is handed over as is. The class comment has to change as well, since it documents the mapping.

SelectionUpdater, which pushes a single selected index, needs the same remap to stay consistent with this class. There, mode 1 goes to status, and 0 or anything else goes to date. Callers that post these runnables probably need a look to confirm they pass the intended mode. A test should check that mode 0 reaches statusSelect, that some other mode reaches dateSelect, and that a null selector causes no failure.